The NotifyParams accessor that every caller uses to read server-driven switches has an unclear name ending in "2". It does not say what callers get when no server values are loaded. I want a name that says so, used the same way everywhere, with no change in behaviour.

Right now this activity reads NotifyParams.getInstance().getFinalParams2() in two places. One decides whether to show the agreement prompt: the server's agreement_version has to be greater than the stored "agreement_version" and FunctionAgreement.isAgreed() has to be true. The other shows iv_eq_beta when ShowEuqipBateIcon is 1 on tab index 0. Nothing in "getFinalParams2" says the call probably falls back to a default object. The push code expects a missing value to read as 0, so callers do depend on that.

I'm renaming the method to getFinalParamsOrDefault rather than adding an alias. Two names for one call would soon be used side by side. Every caller has to move in the same step: AccountNavigator, LoginPreFragment, PushHelper, MatchLivePrefs, the payment activities, WebViewActivity, AdvertManager, StartRunningActivity and the shoe and home screens. Any left on the old name won't compile. The accessor still needs a look to confirm the rename keeps its fallback exactly as it is. Tests should show the agreement check and the beta icon behave as before, including when params haven't loaded yet.